Live-stream and weather results can arrive after the machine directory screen has been detached from its activity, and the fragment then still tries to update its views. Those late results should be dropped quietly so the screen never crashes or misbehaves once it is gone.

Two callbacks in this fragment write to the UI when asynchronous results come back. The one that handles the live-stream JSON parses the "lives" array, reads its first element and sets text fields. The weather one posts a runnable to a main-looper Handler, reads the "now" section of WeatherNowBean and updates tv_weather. Neither checks whether the fragment is still attached. A response that lands after the user leaves, or a runnable that is still queued when the fragment detaches, probably touches views or context that are no longer valid.

The simplest fix is to return early when getActivity() is null. For the weather path the check has to go inside the posted runnable rather than before handler.post, because detaching can happen between posting and running. For the JSON path it goes at the top, before the try block. Cancelling the requests or removing callbacks in onDestroyView would also work, but it is more invasive, and the presenter's request handling still needs a look. A test should deliver both callbacks to a detached fragment and confirm that nothing is thrown and no view is updated.